The private helper in RegistryJni that checks for the native library before loading it is misspelled "Veriy" in its name, its Javadoc and every call in the static initializer. The spelling should be corrected everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

The static initializer of RegistryJni calls loadLibraryAfterVeriy repeatedly. That method checks whether the library file, built from DLL_NAME_NO_EXT plus ".dll", exists in the library path before loading it. The name drops a letter from "Verify", and the Javadoc repeats the typo. Searching for "verify" misses it, and the misspelling is likely to be copied. I rename the method to loadLibraryAfterVerify and update the Javadoc and each call in the static block together, so nothing is left pointing at the old name.

The method is private, so the compiler finds every caller within the class. I should still search the project for the old spelling in case something looks it up by name through reflection or mentions it in a comment. The method body stays as it is. Why the static block calls it several times in a row is unclear and worth a separate look, but a rename should not change that. No new test is needed beyond the class compiling and existing tests still loading the library as before.